The gift API methods have meaningless names. loadByFourIds hides that it sends a gift with a count, and getHotGiftList is what the send-gift dialog calls to load its gift list. Call sites are hard to read and easy to misuse. Rename these methods so they say what each request does.

SendGiftDialogFragment loads gifts through giftListApi.getHotGiftList when it is not in the reward path, and sends through giftListApi.loadByFourIds with the sender account id, receiver account id, gift id and giftNum. The API class is full of positional names like loadByFourIds, loadFullRecord and loadByFourNumbers. Its own doc comments warn that swapping ints still compiles, so a clear name is the only guard at each call site. I'm renaming these in the API class to what they do: sendGiftWithCount, publishReward, getRewardList, getTaskList and so on. Then I update every caller. Here that means the two calls in this dialog, GiftListFragment's giftSender call, and MyRewardFragment's three getTaskList calls.

This is only a rename. Argument order, the RequestState codes (256 and 512) and the callbacks stay the same. Any missed caller fails to compile, so a full build is the main check. I'd still want a test that pins the order of account id, receiver id, gift id and count sent to the gift request. I also need to confirm that getGiftInfoList returns the same list that getHotGiftList did.